When queued XMPP packets are sent in the background, the connection's whole pending queue is cleared once the task finishes. This happens even if some messages or roster presence entries failed to send. Those failed packets are silently lost, and so is anything queued while the task was running. Only packets that actually went out should leave the queue. Failed ones should stay so they can be retried later.

Today SendPacketsTask walks its packets list. It sends each Message through xmppConnection.sendPacket and turns each Presence into a roster entry with roster.createEntry. When either call throws, the catch only restarts the notification service through LaijiaoliuApp. Then onExecuteOk calls xmppConnection.getPackets().clear(), which wipes the shared queue no matter what happened. A packet that failed is dropped. So is any packet another part of the app added to the queue after this task took its snapshot. I'm fairly sure packets is such a snapshot, but I still need to check where the task is constructed.

I'll record each packet that throws in a failedPackets list kept on the task. On success I'll copy packets, take out the failed ones, and remove only that remainder from the connection's queue. This works better than rebuilding the queue from the failures, because it leaves newly queued packets alone. removeAll relies on Packet.equals, probably identity. That is fine as long as the queue holds the same instances that were handed to the task, which I still need to confirm.

Packets of any other type go through neither branch. They never land in failedPackets, so they still get removed as done. A test should cover a mix of one successful and one throwing Message. It should check that only the failing one stays queued, and that a packet added to the queue mid-run survives.